Several test classes reset the process-wide LocalBroadcastManager before each test by reaching into its private instance field with the same reflection one-liner. Each copy can drift or break on its own. One shared reset should serve every test, so home screens from earlier tests stay deaf to later ones.

Today HomeAndSettingsTest's @Before clears LocalBroadcastManager's "mInstance" field by reflection, setting it to null. BackgroundsTest and AiGenerationTest do the same thing with their own copies. The reset matters because LocalBroadcastManager keeps one instance for the whole JVM. Without it, a home screen registered in an earlier test would still answer this test's settings broadcasts. Copying the reflection three times means three places to fix if the field name or the approach changes.

I'll move the reset into the shared test helpers file, next to drainHomeWork and drainAssistantWork, as a documented top-level function. Each class's @Before then calls that function, and the LocalBroadcastManager import goes away here because this file no longer names the class directly. What the reset does stays the same: it still nulls mInstance before each test. The existing tests are what pin this down. They should pass unchanged, showing that later tests' settings reach only their own home screen.